The overview's month header no longer lines up with the account value enum it works with. It still points at an old enum type, an old companion field and an old companion type, so it does not build against the enum that the rest of the app uses. The header should use the real enum. That enum lives in the model package, and the header should read its companion and its list of entries from there. Its behaviour must not change: it formats the date by period, shows the value picker in selection mode and shows the switch-period button otherwise.

Today the header's constructor and its selectedValue field are typed as P8.AccountValue. It reads a companion from P8.AccountValue.b as a B4.F_2 in two places: once near the date formatters and once before building the switch-period button. In selection mode it takes the entries from P8.AccountValue.i, walks them until it finds the one identical to selectedValue, and hands the entries and the match to the picker. The enum the app actually has is model.AccountValue. Its companion is exposed as holder, of type B4.ValueHolder, and its entries field is called entries, typed A9.b_2. That field type does not fit the header's local A9.EnumEntries variable. So every one of these references is wrong.

I could rename things inside the enum to match the header. But holder is the companion's proper name, so I point the header at model.AccountValue and holder instead. For the entries I keep the header reading i. In the enum I retype entries as A9.EnumEntries and add i as an alias to the same object, so the iterator loop and the picker call stay as they are. The alias has to be the same instance, not a copy: the picker probably compares against it.

The header also reads accountItem.c, d, f, g and i. AccountItem needs those fields to mirror periodType, startDate, limit, amount and label. The button click probably goes through A7.k, so that wrapper needs a look as well.

Edge cases stay as they are. If selectedValue is not one of the entries, the loop still throws NoSuchElementException. The button keeps swapping period 1 to 2 and anything else to 1.

A test should check three things. In selection mode, the selected value passed to the picker is identical to the enum constant given. AccountValue.i and entries are the same object. Outside selection mode, the button label and the next period follow the period.